The custom IQ classes in app.smack still use the old XmlPullParser API (org.xmlpull.v1). They override the two-argument IQProvider.parse, which declares a blanket `throws Exception`. These classes need to build against the newer Smack release that the project is moving to. In that release, providers get Smack's own parser abstraction with event enums, plus an XML environment argument and narrower checked exceptions. The Base64 helper these classes call also has to be reached through the codec path now used across the package. Without these changes the module will not compile on the upgraded library.

UsersBasicInfoQueryIQ builds its request by Base64-encoding a protobuf UsersBasicInfoQueryRequest into a "req" element. It parses replies through UsersBasicInfoQueryProvider. That provider loops on parser.next(), sends every TEXT event to parseResults, and stops at the END_TAG named "usersbasicinfoquery". Everything is typed against org.xmlpull.v1.XmlPullParser with int event constants. The provider overrides parse(XmlPullParser, int) throws Exception. The upgraded Smack no longer offers that signature, so the override no longer matches anything and the file stops compiling.

The fix I want is the smallest one that keeps behaviour the same. I switch the import to org.jivesoftware.smack.xml.XmlPullParser. I change the override to parse(parser, initialDepth, XmlEnvironment) and declare only XmlPullParserException, IOException and SmackParsingException. Inside the loop the event becomes XmlPullParser.Event. TEXT maps to Event.TEXT_CHARACTERS and END_TAG maps to Event.END_ELEMENT. I keep the parser.getName() check on "usersbasicinfoquery". I could rewrite the loop around initialDepth, but that would change parsing semantics in a large mechanical migration. The same edit is going into UserBasicIQ, VoipEndIQ, MiyunDirectoryModifyIQ and MucVoteIQ, so keeping the identical shape matters more.

One thing needs a look. parseResults still declares `throws Exception`, and the provider now declares narrower exceptions, so calling it from parse would not compile unchanged. I need to check that parseResults' own try/catch and AkeyIQ's declaration still allow it. The base class probably needs the same treatment. The Base64 calls move from ProtoCodec.Base64Codec to codec.Base64Codec. I still need to confirm where `codec` resolves, probably a field or import in AkeyIQ, and that its encodeBytes/decode behave the same. Other providers in the package that are not touched yet will need the identical migration.

A test should feed the provider an IQ child whose text is a Base64 UsersBasicInfoQueryResponse. It should check that rawResponse is captured and the users are parsed. It should also check that the loop ends exactly at the closing usersbasicinfoquery element. A second case with an empty element should confirm that no text event occurs and the IQ still returns.